The fake media store in the device gallery test always holds the same three photos in two folders. The photo picker's device-flow test now needs to put its own photos into the device gallery, for example the two a product asks for, and check that they are uploaded and reach the editor. Today it cannot, because the store's contents are fixed inside the provider. The store should start empty and let each test add photos of a chosen path, folder, date and size, the way a camera app would. The existing gallery test should keep passing with the same three photos, now added by the test itself.

Today `MediaStoreProvider` builds its cursor from a hard-coded table of three rows. It maps each requested projection column to a table index through `columns.indexOf`. It filters by bucket when the selection mentions `BUCKET_ID`, taking the last selection argument as the bucket. `insert` returns null, so nothing can be added. `folders()` also registers the provider with `Robolectric.setupContentProvider` on every call. That is harmless only because the data never changes.

The need comes from the picker's device test. It wants the same fake store but with its own photos, so the data has to come from outside the provider. I'll keep the rows in a static list of `ContentValues` that `onCreate` clears. Then registering the provider gives a fresh, empty store. Real inserts through the content resolver fill it, the same way the device's camera or gallery app would. That seemed better than adding constructor arguments or a setter on a provider instance, because Robolectric creates the instance, and test code only reaches it through the resolver. `insert` gives each row an `_ID` of the list size plus one and returns the URI with that id appended. A static `add` helper sets data path, bucket id and name, date added, width, height and a JPEG mime type. A static `install` wraps the registration, so the other test can call both by name.

Since rows now arrive in whatever order a test adds them, `query` has to sort them itself. I'll copy the list and order it by `DATE_ADDED` descending, newest first, which the old table only got right by being written in that order. The bucket filter stays as it is, now reading `BUCKET_ID` from the values. Each projection column is looked up with `row.get`. A column that no row carries then comes back as null, where the old `indexOf` would have returned -1 and failed on the array index. The mime type is probably read by the loader, so I set it on every row.

Registration has to happen exactly once per test, before any `add`. `onCreate` empties the list, so if `folders()` kept installing the provider, the second call (for a single bucket) would wipe the rows the test just added. So the install moves out of `folders()` and into the test, ahead of the inserts. The list is static and shared across tests, so a test that forgets `install` would see stale rows or have no provider at all. Clearing in `onCreate` is what keeps each run isolated.

The photo picker device test will import `MediaStoreProvider` from this class and use `install` and `add` for its two photos. Whatever else that test needs, such as screenshots through `Screens.shot`, lives in other files and doesn't touch this provider.

For this test, `photosSmallerThanTheProductNeedsCannotBeChosen` should install the store and add the same three photos as before. Those are big and small in bucket "b1" Camera, and wide in "b2" Trips, with dates 300, 200 and 100 and the same dimensions. The existing assertions then pin down that the inserted rows give two folders, that the bucket filter still works, and that the small photo still cannot be chosen against the required size.